ReplyRsp, like the other response structs, reads its fields and loads its parcel bytes through JceInputStream methods with unclear one-letter names. These calls should use the stream's descriptive reading and buffer-loading methods so the code is readable and matches the sibling classes.

Right now readFrom in ReplyRsp fills baseRsp at tag 0 and info at tag 1 by calling g on the stream, with the shared cache_baseRsp and cache_info prototypes as templates and required set to false. createFromParcel pulls a byte array from the Parcel and hands it to the stream through F. Sibling classes do the same, and the ones with list fields use h. I want each of these calls to go through the overloaded read for struct fields and through wrap for loading the buffer. The tags, the required flag, the lazy creation of the caches and the casts all stay the same.

Because read is overloaded, the static type of the template decides which overload runs. cache_baseRsp and cache_info are struct types, so ReplyRsp should get the struct overload. That needs checking, along with whether read returns the same object g did. The same sweep covers the other Rsp classes, where an ArrayList cache must resolve to the list overload. After that I'll grep for any leftover calls to g, h or F. A parcel round-trip test should check that ReplyRsp comes back with its baseRsp and info, and that fields left unset still read back cleanly.